Across the client, object types are passed around as bare integers such as 2 for tools and 3 for datasets. In QueryFrame the tool lookup and the list-change check use these raw numbers, which is hard to read and easy to get wrong. These uses should refer to named object types, with behaviour left exactly as it is.

QueryFrame builds the tool's ObjectID with a literal 2 and the current user, not the query owner. In listChanged it refreshes the mapping panel and repacks only when mapPanel is non-null and the event type equals 3. Elsewhere in the same effort, ToolsList, DatasetsList, ToolFrame, ProjectFrame and Sedat use these same codes, so 2 means tool and 3 means dataset throughout. Nothing here is broken. The problem is that a reader has to know the numbering to follow the logic, and the javadoc even says "type 3". I'll use the constants on ObjectID (TOOL, DATASET) rather than local constants, so every class shares one definition. I'll also update the javadoc and inline comment so they name DATASET.

The values must stay identical. Otherwise, events from other lists or the server would stop matching. The null check on mapPanel and the rule that any event sets the modified flag stay as they are. A test should confirm that a DATASET event refreshes the mapping once it is loaded, and that other types don't trigger a refresh. It should also confirm that the tool frame still opens under the current user.